When the combined-course footer is filled in, the quantity limit switch, whether the quantity field can be edited, and the quantity text should all reflect one value of the course quantity. Today each is set from a separate read, which is repetitive. A consistent, easier-to-read setup is wanted.

In CombineCourseFragment, the footer setup reads viewModel.courseQty three separate times. It uses the first read to check switchLimit when the value is not 0, the second to enable etQty on the same condition, and the third to put the number into etQty as text. I still need to check how courseQty is declared. If it is a computed getter, or a property that something else can update, the three reads could in principle disagree. Even if it is a plain field, repeating the view-model access makes the intent harder to follow.

I'll read the quantity once into a local and drive all three footer properties from it. That is simpler than changing the view model, and it keeps the condition "not 0" exactly as it is. Behaviour for any stable value stays the same. Zero still leaves the switch unchecked, the field disabled and shows "0". A test should pin that down, and also check that a nonzero quantity turns the switch on, enables the field and shows the matching text. The price and date lines nearby need no change.